When an appraised consign-sale item is sent back to the user (managed status 5), it drops off the consign-sale 已寄出 list. The user can only confirm receipt from the detail screen. The returned item should stay on the 已寄出 list, with its row offering 确认收货 so receipt can be confirmed directly from the list.

Today the fake server's RecycleApi.lists matches managed_status exactly, so a row that has moved to 5 after receiveConsigned(id, false, "与描述不符") no longer appears under managed_status 2. The test anItemSentBackIsReceived therefore reads the list before the send-back, while the row still says 已寄出:等待官方签收. It then clicks btnDetail, waits for the waybill SF1234567890 on RecycleDetailActivity, and confirms there with btnConfirm. That path avoids the real flow, where the 已寄出 page should also hold items being sent back, and their row carries a receipt button.

I widen the managed_status filter rather than add a separate status query. The app probably requests only 2 for that page, so the server has to answer 2 with rows in 2 or 5. This applies only to that filter and value; other filters stay exact. In the test I send back first, then open the list expecting 确认收货, click btnSure, and accept the 确定 dialog. The test should pin down that managed_status becomes 4 afterwards. I also update the lists doc comment to say that page includes state 5.